The dual panorama guide view reaches into the panorama mode layer and its presenter to handle its own drift events. It assumes its warning listener is a wrapper around the mode layer, casts through it to the presenter, and then decides on guide text, the warning popup, stopping the capture, feedback and error messages by itself. Setting any other listener throws a ClassCastException, and the view is tied to presenter, settings and camera classes it should not know about. The guide should only report what happened. The layer that shows it should decide how to respond, and the behaviour users see must not change.

Today DualPanoramaGuide holds a PanoramaWarningListener, but in three places it does not call it. The drift-warning toggle, updateDualWarningPopup, and the too-big drift branch after resetRectangles each cast panoramaWarningListener to TypedWrapper, take its target as a PanoramaModeLayer, pull the presenter from it, and act on the presenter. The comment even warns that the cast throws unless the listener is that exact wrapper. So the listener type is nominal. The real contract is "a TypedWrapper around PanoramaModeLayer", and the view imports CameraSettings, SettingKey, Camera, FeedbackType, PopupType, RecordingState and the presenter to carry it out.

The cause is that the logic lives on the wrong side. The guide knows three facts: the drift warning switched on or off, the warning popup should show or hide, and the drift got too big to continue. Everything after that, such as checking isDualPanoramaMode and CAPTURING, choosing the grip mirroring (fixed grip before the saved setting), showing guide text, calling stopCapture(true, true) and notifyDualWarning, playing DUAL_PANORAMA_CAPTURE_ERROR feedback and showing panorama_shake_too_big, belongs to the presenter's owner. I plan to give the guide its own small nested interface with three callbacks matching those facts. The view calls them and does nothing else, and setPanoramaWarningListener takes that interface.

I could widen PanoramaWarningListener, which the single-screen guide also uses through PanoramaCallbacks, instead of adding a new interface. But that would push dual-only methods onto an unrelated guide. Keeping TypedWrapper with a type switch would leave the downcast in place. A nested interface on the guide keeps the contract next to the one view that raises these events, and PanoramaModeLayer implements it with a private inner class that reads PanoramaModeLayer.this.presenter directly. That removes the wrapper hop.

The edge cases need care so that behaviour does not drift. The drift-warning toggle still sets driftWarningView visibility before it notifies. Guide text appears only when enable is true during a dual capture, and turning the warning off only restores the drawables. The popup callback passes show through unchanged. The layer calls notifyDualWarning when show is true, and otherwise hides PopupType.PANORAMA_WARNING. With no listener set, neither path does anything; I'll keep that comment above the null check. In the too-big drift path, resetRectangles still runs first and the method still returns whether or not a listener is set. The capturing check and the warning log for "not capturing" move into the layer's handler, along with the early return after the error message. The log tag "PanoramaPresenter" and the message texts should be copied exactly.

Beyond this file, PanoramaModeLayer.initialize has to pass the new inner listener instead of new TypedWrapper(this, 7). It also needs Log, DualPanoramaGuide and the imports the guide is dropping: SettingKey, CameraSettings, RecordingState, FeedbackType and PopupType. GripType is still used inside the guide, so that import stays. I should search for other callers of setPanoramaWarningListener on the dual guide, and for other users of TypedWrapper case 7, since that case probably becomes dead and could be cleaned up later.

A test should pin down the contract from the guide's side. With a fake listener, toggling the drift warning reports the enable value. updateDualWarningPopup forwards show both ways. A too-big drift reports once, after the rectangles reset, and a null listener causes no exception. On the layer's side it should check that guide text is shown only when enabled during a dual capture, that the fixed grip wins over the setting, that the popup is hidden on false, and that the too-big handler stops capture and shows the shake error only while capturing in dual mode.